The color picker dialog casts the view-binding fields to types they already have: the icon to ImageView, the root to RelativeLayout and the text to MyTextView. These redundant casts add noise and hide the real field types, which makes the code harder to read and maintain. They should go, with no change to how the dialog behaves, as part of a wider cleanup of such casts.

In ColorPickerDialog, the code that builds the dialog reads this.binding.icon and this.binding.root through explicit casts to ImageView and RelativeLayout. setColor casts this.binding.text to MyTextView before calling setText with the hex string. The code assigns these values to locals of exactly those types and calls methods on them directly, so the binding probably already declares the fields with those types and each cast is a no-op. I will still check the binding class to confirm each declared type before dropping a cast. The same pattern shows up in other places, such as the breadcrumbs binding, DrawTransform, AnimationHandler and the Compose locale list, so this is one sweep across the codebase rather than a fix to a single file.

I am only dropping casts, so runtime behavior stays the same. The binding assignments, the Intrinsics null checks on root and builder, and the setupDialog call are all untouched. No new tests are needed. A successful compile shows the field types match, and the existing color picker behavior, showing the hex text and the icon, should be unchanged.